PurchasesTask refers to its HTTP classes through an unclear `bi` package and calls unclear static accessors such as `Headers.i` and `FirebaseCrashlytics.b()`. These do not match the public OkHttp and Crashlytics APIs the app uses. The task classes should use those libraries' real names, so the code builds against them and stays readable.

Today PurchasesTask imports Headers, Request and Response from `bi`. It builds its header set with `Headers.i(header_map)`. When parsing fails with MalformedJsonException or JsonSyntaxException, it records the URL, the reply text and the exception through `FirebaseCrashlytics.b()`. I point the imports at okhttp3, build the headers with `Headers.of`, and get the Crashlytics instance through `getInstance()`. The header map is unchanged: Content-Type and User-Agent. The error path still sets "Incorrect reply from Discogs server" and returns null.

The same renaming has to happen in the sibling tasks. ProfileEditTask, InventoryOtherTask, OfferTask and UserSubmissionsTask carry the same pattern, and some of them use other unclear names such as `x_2`, `s_2` and `a_2`. Only OfferTask moves its builder to `url`, `headers`, `get` and `build`. Here the builder's `.q(url)` and the Crashlytics `e`/`f` calls keep their short names, so they still need a look to confirm they resolve against the real APIs. I also need to check that FirebaseCrashlytics is imported in this file. A compile check across these tasks is the main test. A malformed-reply test should confirm that the error message and the null result still hold.